The location client still saves the last known province, city and coordinates through the old config helper, which is being retired. That helper's role moves to the common config utility. The location client should use it so the build stays consistent. Saved keys, their values and when they are written must not change.

When a location comes back and isValidLocation passes, BaiduLocationClient writes four string keys: last_loc_province, last_loc_city, last_loc_long and last_loc_lat. It writes them through ConfigStore.saveString with the app context, before it hands the result to callback.onLocationResult. Only then does it return. The config helper is being consolidated into ConfigUtil, so this class has to switch both its import and the four calls. Other classes are moving off old helpers the same way, for example ResourceUtil giving way to CommonUtils. Probably every remaining ConfigStore caller needs the same sweep, and I still need to check for them.

I'm keeping the call shape (context, key, string) and key names exactly as they are. Readers of these keys elsewhere must keep finding the same values. Longitude and latitude stay stringified with Double.toString. The ordering also stays: the keys are saved before the callback, and only for valid coordinates. I should confirm that ConfigUtil.saveString stores into the same preferences file as before. If it does not, previously saved last-location values would seem to vanish. A test should check that a valid location persists all four keys before the callback fires, and that an invalid one writes nothing.